The shared callback method `onCount(int)` says nothing about what the number means, yet every presenter passes it the total rewards an action earned. That makes call sites misleading and easy to misuse. The callback should be named for rewards so its purpose is clear wherever it is implemented or called.

Right now `CountCallback` declares `onCount(int count)`, and its doc only says it reports "one integer count". The presenters fill it with `getTotalRewards()`. `SharePresenter` always passes it through. `CommentReplyPresenter` and `TalkClickFavoritePresenter` pass it only when it is above zero. The implementations mostly show the `R.string.rewards` toast, so the number really is a reward total. I'll rename the method to `onRewards` and rewrite the interface doc to match, rather than add a second method or keep `onCount` as a deprecated alias. Running both names would split the implementers and leave the old, vague name in use.

This is a pure rename, so every implementer and caller has to move in the same step or the build breaks. That means `TalkDetailActivity` in both its own override and the anonymous `RunningInningErrorCallback`, the share activities, `TalkListAdapter`, `TalkItemPartial` and the remaining presenters. The parameter names differ across implementers and can stay as they are. No behaviour changes: the `count > 0` guards stay, and so does `TalkListAdapter` showing the toast for any value. A compile of the whole project is the real check. A test could also confirm that a positive reward result still reaches `onRewards`.